The ad SDK callbacks in the native ad loader use meaningless parameter names such as i, s, v, v1 and list. These come from the Google and TouTiao listener signatures. Anyone reading the failure logging or render callbacks has to guess what each argument means. For example, it is not obvious that i is the error code or that v and v1 are the rendered width and height. I'd like these callback parameters to have descriptive names that say what they hold. Behaviour, log output and failure handling must stay exactly the same. The Google callbacks in the banner and interstitial loaders should follow the same naming.

Right now QTAdsNative registers anonymous listeners whose parameters are mostly single letters. The Google onAdFailedToLoad takes int i and logs it as the error code. TouTiao's onError takes i and s. onNativeExpressAdLoad takes a list of TTNativeExpressAd called list, checks whether it is null or empty, and stores the first element. The express interaction listener has onAdClicked and onAdShow with an int i, onRenderFail with a String s and int i, and onRenderSuccess with two floats named v and v1. The names carry no meaning, so the code reads as if the values don't matter, even where one of them, the error code, is being logged.

I'll rename in place. The error int becomes errorCode on Google and code on TouTiao, and the TouTiao string becomes message. The list becomes ads. The click and show int becomes type. The render failure pair becomes msg and code, and the render success floats become width and height. Adding comments next to the old names was an option, but a name that explains itself is better than a note that can drift away from it. Java parameter names are not part of the override contract, so the @Override methods still match the SDK interfaces and nothing else has to change.

The edge cases are just the places where the old names were used. The null-or-empty check and the get(0) call must switch to ads, and both log lines must concatenate the renamed variable. If either is missed, the file fails to compile rather than misbehaving, so the build is the main guard. The banner and interstitial Google failure handlers get the same errorCode rename so all the loaders read alike. There is no logic to test. A build plus a quick check that the failure logs still print the numeric code covers it.